The push-handling tests cover some notification kinds but not two that matter. A push saying a security action was paused should offer a single "resume" action on the notification. An emergency-response (direct dispatch) push should produce a notification titled with the app name. Without tests, either behaviour can regress silently. Add coverage for both.

The test class already drives pushes through its `receive` helper and inspects the result with `shown()`, `title()` and `tap()`. The existing cases check things like the UNIQUE_ID extra on the tap intent, but nothing checks the paused-security-action category or the directDispatch payload. I am adding two tests in the same style rather than writing a new harness. The first sends a push with category `NotificationCategory.SECURITY_ACTION_PAUSED.key` and a sensor uniqueId. It asserts that the single shown notification has exactly one action, titled with `notifyResumeSecurityActionRich` from the common resources. Comparing the whole list of titles also catches extra or missing actions.

The second sends a directDispatch JSON with location, alarm id, type, status, created time and owner. It asserts that one notification appears and that its title equals `app_name`. Both tests use `.single()`, so a duplicate or a dropped notification fails the test. No production code changes here. If either test fails, the handler needs a look rather than the test being bent to fit.